When files are shared from a folder's file list, the chooser's "target picked" callback is a broadcast that any app could receive and that the chooser may alter. It should go only to this app and be unmodifiable, while picking a target still ends the selection.

Today FolderFilesFragmentN builds an implicit "SHARE_ACTION" intent and wraps it with FLAG_MUTABLE. Its comment says this lets the chooser add the chosen component. AppActionBar does the same with only a raw flag value, probably FLAG_UPDATE_CURRENT. But shareReceiver never reads a chosen component; it only ends the action mode. So I can set the intent's package to the app's own package name and switch to FLAG_IMMUTABLE in both places, and update the comments to match. The receiver is registered at runtime inside the same app, so a broadcast limited to our package should still reach it.

The existing folder test only calls sendBroadcast directly, which never touches the PendingIntent. I'll add a test that selects photo.jpg in Download and shares it. It drains the earlier started activity first, probably the folder opening. Then it fires the real chooser callback through a shared helper in AppActionBarTest, which asserts the callback is immutable and targets "com.app.filemanager". Finally it checks that actionMode is null.